The Test action in the button add/edit form builds its HTTP request and runs it inline, so the editor pulls in coroutine dispatching details that none of its other actions need. Save and Delete already hand their work to separate action objects. Test should work the same way. It should still send the unsaved on-screen request, show "Calling..." first, and then show the reply line.

Today the "▶ Test" ActionItem takes an inline lambda. It builds a HomeButton from repository.id, the trimmed name, icon and url, a method chosen from useBody ("POST" or "GET"), and body. It sets resultMessage to "Calling...", then calls scope.launch and switches to Dispatchers.IO to call performHttpRequest, writing the `.second` of the result back into resultMessage. This is the only reason the file imports Dispatchers, launch and withContext. The Save and Delete actions already pass SaveActionLambda and PairedAction objects instead. So I'll move the Test behaviour into a CallFormAction that takes the scope, resultMessage, repository and the field states. Then the three coroutine imports go away.

CallFormAction is probably generic over the state it receives, so I pass each MutableState as MutableState<Any?>. That needs unchecked casts, which is why I add @Suppress("UNCHECKED_CAST") on EndpointEditorContent. I still need to check that CallFormAction exists with that constructor order and reproduces the inline behaviour exactly: trimming name, icon and url but not body, picking the method from useBody, writing "Calling..." before the launch, and doing the network call off the main thread. A test should pin down that pressing Test with useBody on sends POST with the body, that with it off it sends GET, and that resultMessage goes from "Calling..." to the reply text.